The beep player passes bare numbers to ToneGenerator for the audio stream, the volume and every tone it plays. A reader cannot tell which stream or which tones these are without looking them up, which makes the code hard to review or adjust. Please make each stream, volume and tone choice readable by name. The sounds the user hears must stay exactly the same.

Right now `BeepPlayer` builds its `ToneGenerator` with the literals 1 and 100. Its start/stop transition around level 4 plays tones 25 and 36. The periodic beep, gated by `time - lastBeepTime > 990L`, plays 25, 44 or 41 depending on where `level` falls against 30, 250 and 500. Nothing is broken. The problem is readability. The existing comment explains that 100 is the top of the volume range, but nothing explains the stream or the tone numbers.

I'll use the framework's own constants: `AudioManager.STREAM_SYSTEM` for 1 and `ToneGenerator.MAX_VOLUME` for 100. For the tones I'll use `TONE_PROP_ACK` (25), `TONE_CDMA_INTERCEPT` (36), `TONE_CDMA_PIP` (44) and `TONE_CDMA_CONFIRM` (41). That is better than declaring private constants in this class, because the platform names already document the intent and cannot drift from the real values. Using them needs an `AudioManager` import. The durations (2000 and 900 ms), the level thresholds, the timing gate and the `enabled` check all stay as they are. So does the branch for levels above 500, which is outside the scope of this task. Because every constant resolves to the same integer, behaviour is unchanged. A test should check that each named constant equals the literal it replaces, so the same stream, volume and tones are used before and after.